The exchange-detail view contract misnames its own methods and parameters. showExchangeStatus actually opens the order page with a SKU id and purchase type, and the error and warning callbacks have swapped or meaningless parameter names. The names should say what the code does, so callers and implementers stop misreading the contract.

The View interface declares showExchangeStatus(String error, int errorMessage). Its only implementation, in ProductExchangeDetailDialog, passes the values to PlaceOrderActivity.start as the SKU id and purchase type, then posts "store_exchange_order_create_end" on RxBus2. The presenter calls it with itemShowSku.skuId and detailsOrderPostEntity.purchaseType. So the name and parameters describe an error display that never happens. I'm renaming it to startPlaceOrder(String skuId, int purchaseType). showExchangeError has the opposite problem: a String called skuStockOrderCheckErrorEntity and an OrderCheckErrorEntity called string. It becomes (error, orderCheckError). showExchangeWarning becomes (warning, orderCheckError). The javadoc changes to match.

This is a rename only, with no change in behaviour. The dialog's override and the comment near the close button need updating, along with the presenter's call site. I should also search for any other implementers of the View interface. The presenter still reads purchaseType from the shared entity when the response arrives, and I'm not changing that here. The compiler will catch any missed override, so a test would only need to confirm that the dialog still opens the order page with the same arguments and posts the same bus event.